In the orthographic projection's inverse methods, which turn an image x/y position back into latitude and longitude, a local variable is named `radian_lon` even though it holds the center latitude converted to radians. Anyone checking these formulas against the standard inverse orthographic equations is misled into thinking longitude is used where latitude belongs. The variable should be named for what it holds, so the math reads correctly and can be audited. Results must not change.

Both inverse routines follow the same pattern. They normalise the pixel offset into `x_pos` and `y_pos`, compute `rho` as the distance from the center, and take `latii = asin(rho)` as the angular distance c. Before computing `rho`, they convert `center_lat` to radians and store it in `radian_lon`. In the standard inverse orthographic formulas, latitude is asin(cos c·sin φ0 + y·sin c·cos φ0/ρ) and the longitude offset is atan2(x·sin c, ρ·cos φ0·cos c − y·sin φ0·sin c). φ0 is the center latitude in both, so the values are right and only the name is wrong. That wrong name is why the code looks buggy on review.

I am renaming the variable to `radian_centerlat` in both methods and leaving every expression unchanged. The alternative the name suggests is switching the input to `center_lon`, but that would be a real error, because longitude already enters only through the final `+ center_lon`. Renaming in place and not pulling a shared helper out of the two methods keeps this a pure readability change. The `rho == 0.0` and `rho < 1.0` branches, and the wrap of longitude past ±180, stay exactly as they are.

No other code references this local, so nothing else needs changing. A test should pin the behaviour down. Taking a nonzero center latitude, projecting a known point forward and then inverting it should return the original latitude and longitude within float tolerance. The center pixel should return `center_lat` exactly, and a point with rho ≥ 1 should leave both values at their defaults.